The GIF name box reports whether the user pressed OK or Cancel by writing into PaintCanvas3.clipY. That name describes a clip coordinate, not a save request. Anyone reading the save flow cannot tell what the value means. The outcome should land in a field whose name says it is the GIF save request.

Today commandAction in GifNameBox2 sets PaintCanvas3.clipY to 0 on Cancel and to 1 on OK. The comment above it already explains that clipY only records which button was pressed, and that both outcomes store the resolved text in fileName and pendingPath. The trouble is the name. Several dialogs share this pattern with unrelated fields: pendingLoad in BookmarkInputBox and cellHeight in SizeInputBox. So the save logic reads as geometry. I am renaming these fields on PaintCanvas3 to numbered save-request fields. For this box, clipY becomes saveType8Request. I keep the 0/1 values exactly as they are.

A rename alone is not enough. Every reader and writer of clipY has to move to saveType8Request in the same step, or the code will not compile. That includes the reset in PaintUtils.initSession. The code in PaintCanvas3 that checks the value probably needs the same rename. The comment in this method still names clipY, so I should update it too. A test should pin down the mapping: after OK the field is 1, after Cancel it is 0, and after initSession it goes back to 0.